The selected-document badges (for ID documents and for proof-of-address documents) still read the icon through an accessor that the document-type models are dropping as part of a wider cleanup of component APIs. The badges should keep showing the same icon for each type under the new accessor.

Today `SelectedDocumentBadge` and `SelectedPoaDocumentBadge` each build their `Icon` from `painterResource(documentType.iconResId)`. The badges show a 24 dp icon tinted with `ThemeManager.pillText`, and this stays the same. The icon lookup on the document-type models is moving from a property to a `getIconResId()` function. The likely reason is that resolving the resource is becoming logic rather than a stored field, so I should read it through that function and not keep a property alias. Keeping both would let the two access paths drift apart.

Both badge kinds need the update, because the ID and POA types are separate models and the POA badge reads `displayNameResId` rather than `stringResId`. `DocumentSelectorCard` reads the icon the same way and has to switch too. Any other reader of `iconResId` still needs a look. A test should check that each badge renders the expected drawable for every ID and POA document type.